In the mortgage release flow, the mapper that turns application details into a properties flow depends on an unclearly named helper in the commons UI model package for its single-property path. It also does not type the units result as a list of application properties. It should compile cleanly and keep its behaviour as the surrounding mortgage controllers are reworked.

Today ApplicationDetailsFlowMapper checks `details.multiProperties == true`. Only when that is exactly true does it wrap `applicationPropertyRepo.getApplicationUnits(applicationId)` in a PropertiesMappedFlow. Otherwise, so for false or null, it emits whatever `Service$$ExternalSyntheticOutline0.m(Result.Companion)` builds. That name is unclear and ties the mortgage release package to a commons UI class with no obvious meaning. The units call is also handed on without a type that says it holds `ApplicationProperty` items. The mortgage controllers around this mapper are moving to `User` and `selectedCompany`, so I want this mapper on clear, shared pieces too.

For the non-multi path I plan to reuse the fallback from the mortgage modification package, `FetchApplicationDetailsFallback`, cast to `Result<Any>`. Then release and modification produce the same fallback result instead of each keeping its own. I still need to check that its value matches what the old helper returned. For the units I plan an unchecked cast to `Result<List<ApplicationProperty>>`. This is a stopgap: the cleaner fix is probably a properly typed repo signature, but that reaches beyond this file. The `Result.Loading` branch stays as it is. Tests should cover three cases: multiProperties true routes through the units flow; false and null both yield the fallback result; Loading passes through unchanged.